The detail, history, monthly-test and home screens start child screens and match their results using bare numbers such as 511, 111, 210, 330, 540, 600 and 530. The same numbers appear in several fragments. Nothing shows what each one means. Nothing stops two flows from picking the same value by accident. If the launch site and the result check stop agreeing, a result is quietly ignored. I want each request code defined once under a readable name and used everywhere from there, with every screen behaving exactly as it does today.

In TeacherDetailFragment, onActivityResult branches on literal request codes. 511 restores the photo gallery's last position from "select_position". 111 refetches after a textbook selection. 210 handles the return from lesson review, including the Callan one-shot flag. 330 opens a campaign URL or falls back to showCampaignDialog. 540 backs out and reloads after a teacher review. The launch sites for the campaign popup and the photo popup pass the same literals, 330 and 511. The pairing between a launch site and its handler exists only because the same digits appear in both places. A reader has to search for the number to learn what it means.

The same numbers recur across fragments. AvatarDetailFragment uses 511, 111, 210, 330 and 540. CounselorDetailFragment uses 111 and 511. LessonHistoryListFragment uses 210. MonthlyTestTopFragment uses 600, and HomeFragment uses 530. Some of these files carry comments that explain a number, because the code cannot. The underlying need is a single shared vocabulary for these codes.

I'll use names grouped under CustomActivity.IntentCode: PHOTO_POPUP, SELECT_TEXTBOOK, REVIEW_LESSON, CAMPAIGN_POPUP and TEACHER_REVIEW, plus MONTHLY_TEST and TEXT_INPUT for the other screens. The fragments already reach into the activity package for their screens, so a nested holder on the shared base activity is a natural home. One alternative is a constant block per fragment, but that would duplicate the same codes in several places and bring back the drift I'm trying to remove. An enum would not work, because startActivityForResult and onActivityResult take int values. The codes have to stay plain int constants.

Each constant should keep the value its literal had. The dispatch logic then stays identical, and anything else that still compares against the old numbers keeps working while it waits for conversion. The values also need to stay distinct. TeacherDetailFragment checks several of them in one if/else-if chain, so a collision would send one flow's result into another flow's branch. Request code 400, which calls reloadUserData, stays a literal in this file and in CounselorDetailFragment for now. I'll note it as a candidate for a later pass rather than guess its name. Guards such as `intent != null` on CAMPAIGN_POPUP and `mTeacher != null` on REVIEW_LESSON, and the RESULT_OK checks, stay exactly as they are.

This file needs the CustomActivity import. It also has to switch both its launch calls and its checks, so that no launch site still uses a number that its handler now reads by name. The same applies to the other fragments that share these codes. Other places that start these screens or read their results probably need the same treatment, and I'll search the project for each old literal to find them. Comments that cite the raw numbers may need rewording so they refer to the names.

A test should pin the value of each constant to the number it replaces. It should also assert that every constant is unique. Behavioural checks should confirm that delivering PHOTO_POPUP with RESULT_OK and a "select_position" still moves the album. SELECT_TEXTBOOK should still trigger a refetch. CAMPAIGN_POPUP with a "campaign_url" extra should still open the web fragment, and without extras it should fall back to the campaign dialog.